ProcessComposeLambda reaches straight into Spacers for every gap it draws. That covers the credit-purchase section, the failure card, the payment-method and credit-pack list, the divider and chip rows, the location and weather labels, and the trailing gap by the close box. It already depends on DialogComposablesKt for its dialog composables, so spacing comes from two places. Spacing for this lambda should be reachable through the same dialog helper class the file already imports, and the file should stop depending on Spacers directly. Every gap must keep its current size and composer, so the rendered layout does not change.

Right now ProcessComposeLambda imports app.feedback.Spacers alongside app.feedback.DialogComposablesKt. It calls Spacers.spacer(composer, modifier) at about a dozen points. Most pass a vertical gap built with c_2.g(companion, n), using 14, 8, 10, 9, 6 or a local variable such as failedSpacing, dividerSpacing or gap. A few in the location and weather row pass a horizontal gap built with c_2.q(companion, n), using 4 and 3. Each call also takes the composer in scope at that point, which is composer3, composer5 or composer6 depending on the nested lambda.

What I want is for this file to talk to a single helper class for dialog layout. Spacers is the odd one out. DialogComposablesKt is already imported and used here, so the natural home is a spacer entry point on DialogComposablesKt with the same two-argument shape, (composer, modifier), that delegates to Spacers.spacer. Then this file only swaps the class name at each call site and drops the Spacers import. Nothing else in the lambda body needs to change.

I could instead inline whatever Spacers.spacer does, or build the modifier inside a new helper that takes a dp value. I'm not doing either. Inlining would duplicate layout logic. A dp-taking helper would have to tell c_2.g from c_2.q, which is a vertical versus horizontal gap. That moves a decision out of the call site and risks mixing them up in the weather row. Keeping the helper as a thin pass-through on (Object composer, Object modifier) means each call site still builds exactly the modifier it builds today. Because the helper forwards to Spacers.spacer, the emitted composable is the same.

The edge cases are mostly about not disturbing Compose group structure. Several spacers sit right before composer3.endGroup(false), or after startReplaceableGroup, as in the payment-method section; in the credit-pack loop, each item's own replaceable group is closed before that item's spacer. The new helper must not open or close any group of its own. A pure delegation keeps the slot table identical. The conditional spacers must also stay inside their existing conditions: if (flag) around the divider, str != null for the chip row, str3 != null for the trailing 6 gap, and the location and weather null checks. I also have to keep each call on its own composer variable rather than normalizing them. The trailing gap near the close box uses composer6 with the shared gap value, and that stays as is.

Other changes: DialogComposablesKt gets the new static spacer method, and it keeps its own dependency on Spacers. Whether anything else in this file still references Spacers needs a look before I remove the import. I believe every use is one of these spacer calls, but I'll confirm. Other files that call Spacers.spacer are out of scope and can stay as they are.

For a test, I'd pin down that the composed tree of the credit-purchase dialog and the location/weather header is unchanged. The spacer nodes should appear at the same positions, with the same sizes and orientation: vertical 14, 8, 10, 9 and 6, and horizontal 4 and 3. A screenshot or semantics-tree comparison before and after would catch a swapped g/q or a lost conditional. A simple unit check that DialogComposablesKt.spacer forwards its composer and modifier unchanged to Spacers.spacer would also cover the delegation.